The Java compare view looks up every label, tooltip, action name and icon through a bare number, such as index 13 for the "go to difference" action or index 8 for the error overlay. Nobody can tell from the view code what is being shown, and a renumbered resource would quietly put the wrong text or icon in the UI with no compiler help. Every resource lookup in this view should name what it fetches. What users see in the structure tree, labels, tooltips and popup actions must stay exactly the same.

Right now `JavaCompareView` calls `Resource.getString(n)` and `Resource.getIcon(n)` with integer literals wherever it needs user-facing text or an image. These calls set the structure and source compare labels, the names of `GoToDifferenceAction`, `GoToSourceAction` and `ExpandAllAction` and the mnemonics of the first two, and the "imports" folder node built while the tree is populated. In the renderer they also pick the tooltips and icons: import and static-initializer icons, added, deleted and error overlays, the compilation-unit error tooltip, the added, removed and changed tooltip templates fed to `MessageFormat`, and the display text for package and file nodes. The numbers used are 0, 1, 2 and 4 through 18. Strings and icons draw on one shared numbering.

The trouble is that each number is meaningful only with the resource table open beside it. A reader has to look up what index 16 is. Worse, if an entry is added, removed or reordered, every literal here becomes a silent bug that still compiles. The view would show the "removed" template for additions, or the static icon for imports, and only a careful look at the running UI would catch it.

My fix is to replace every literal with a named constant on `Resource`, so that the call states its purpose. The names are `JAVA_STRUCTURE_COMPARE` for 0, `JAVA_STRUCTURE_COMPARE_EMPTY` for 1, `JAVA_SOURCE_COMPARE` for 2, `IMPORT_ICON` for 4, `STATIC_ICON` for 5, `OVERLAY_ADDED` for 6, `OVERLAY_DELETED` for 7, `OVERLAY_ERRORS` for 8, `COMPILATION_UNIT` for 9, `COMPILATION_UNIT_CONTAINS_ERRORS` for 10, `PACKAGE` for 11, `IMPORTS` for 12, `GO_TO_DIFFERENCE_ACTION_NAME` for 13, `GO_TO_SOURCE_ACTION_NAME` for 14, `EXPAND_ALL_ACTION_NAME` for 15, `ELEMENT_CHANGED_TEMPLATE` for 16, `ELEMENT_ADDED_TEMPLATE` for 17 and `ELEMENT_REMOVED_TEMPLATE` for 18. I considered a local constant block or a helper inside the view. But the numbering belongs to `Resource`, so the names belong there too. Then any other caller can use them, and they sit right next to whatever defines the order. I still need to check whether `Resource` already declares these; if it does, the work here is only the substitution.

The main risk is that a constant's value differs from the literal it replaces. Nothing would fail at compile time, and the UI would simply change. So I will check each name against the index it stands for. I will take extra care with the three tooltip templates, because their numeric order (changed, added, removed) does not follow the order of the checks in the renderer (addition, removal, change). The two places that use index 0, the initial label setup and the worker's completion handler, must both end up on the same constant. Index 3 is not used in this view, and I leave alone whatever it refers to.

Nothing else about behaviour changes. The mnemonic stripping, the `MessageFormat` arguments, the `OracleIcons` lookups, the overlay handling and the `SuperimposedIcon` offset all stay as they are. Only the arguments to the `Resource` accessors change. Once the literals are gone, I should search the rest of the project for other numeric `Resource` calls that could move to the same constants.

For tests, I want something that pins each constant to the text or icon the view expects, for example that `GO_TO_DIFFERENCE_ACTION_NAME` resolves to the same string index 13 gave before. A test that the constants keep their current integer values would also catch accidental renumbering. A renderer-level check would help too: an added element should get the added overlay and the added tooltip, and a file with errors should get the error tooltip and the exclamation overlay.